The exception-logging, timing and text helpers in HYAUtil have inconsistent, hard-to-read names, such as mixed-case verbs and vague terms like "DebugExceptionOut" or "StartTimerNested". We want them renamed to clear, consistently styled names, with every caller updated, so that the code is easier to read. Logging, timing and error-handling behaviour must not change.

In this class every catch block currently calls HYAUtil.logException(t, true). The connection path does this before it either rethrows the HYAJDBCException or wraps any other Throwable in a code-100 HYAJDBCException. The release path only logs. The later method logs and then rethrows, or wraps in a code-200 exception. The HYAUtil cleanup gives the name logException to the one-argument helper that replaces DebugExceptionOut. If the two-argument detailed logger kept that name too, logException(e) and logException(e, true) would do different things depending only on how many arguments they get. That invites mistakes, so I am giving the detailed variant its own name, logExceptionDetail, rather than leaving it as an overload.

Only the call target changes here. The flag stays true, the encrypted CPN and connection-string handling after logging stays the same, and so do the rethrow and wrap codes. I still need to check that the renamed helper keeps the old meaning of the boolean. Every other caller of the two-argument form across the project has to move as well. A leftover call will fail to compile, because no two-argument logException will exist any more. A test should check that each catch path still logs and then rethrows, wraps with code 100 or 200, or swallows the error during release, exactly as it does now.